TemplateUtils can only fill placeholders in a template that is already a String. Callers that hold a template as a stream, such as a resource file, must read and decode it and close it themselves first. Please let them pass the stream and its encoding directly, and get the same substitution output.

TemplateUtils.dealWithTemplate(String, PrintWriter, Map) runs a regex Matcher over the template text. It appends each replacement into a buffer, calls appendTail, and writes the result to the PrintWriter. Templates often come from classpath resources or files, though. So every caller would have to turn the InputStream into a String in the right encoding, and close it, before calling this method. That is repeated and easy to get wrong.

I'll add an overload that takes an InputStream and an encoding name. It reads the stream through IOUtils.inputStream2String and hands the text to the existing String version, so the substitution logic lives in one place. I'm relying on inputStream2String closing the stream, as the javadoc says; I should check that it really does. Read errors propagate as IOException rather than being swallowed, so a bad template shows up to the caller. A test should give a stream with placeholders in a non-default encoding, such as UTF-8 with non-ASCII text. It should then check that the output matches the String overload and that the stream ends up closed.